The catalog group list and the group detail card describe the same things under different names. The list reads groups straight from the groups table, so a product without a group never shows up. Searching or filtering by company or category should instead list one entry per product group, with each ungrouped product as its own entry. The list, the card and the screens that read them should use one consistent naming for a group's name, image and variants.

At present CatalogRepository maps each DAO row into CatalogGroupListItem by copying row.name into groupName and row.image and row.imagePath into groupImage and groupImagePath. The in-memory fallback builds the same item from a head product and its variants, then sorts by groupName. CatalogCardItem carries groupName, groupImage, groupImagePath, imageSubdir, products and localImagePaths. I am reworking searchGroups to aggregate from catalog_products joined to catalog_groups. Its rows give groupKey (the group id, or the negative product id for an ungrouped product), a resolved name, company and category, image and imagePath with a fallback to the product's, and productCount. So the item describes either a real group or a single product. I could keep the "group" prefixes and map across, but that name no longer fits. Instead I rename the fields to name, image and imagePath so they match the row's columns. On the card, products becomes variants, localImagePaths becomes variantLocalPaths and imageSubdir becomes imageSource.

Every place that reads these fields, probably the catalog screens and adapters, has to move to the new names in the same step, or the build breaks. The fallback's sortedBy compares names case-sensitively, while the query orders with COLLATE NOCASE. That difference is worth a look. Tests should check four things. An ungrouped product appears under its negative key with its own name and image. A group with an empty image falls back to the product image. productCount matches the card's variants size. Company and category filters give the same set of entries on both paths.